The method in BaseViewAdapter that fills the origin line (tvOrigin) keeps the resolved media name in a local variable called "ss". The name says nothing about what it holds, so readers have to trace it back to work out the separator logic. Please give it a descriptive name. Behaviour must not change: the same media name should be shown, with the same separator dots, in every visibility case.

Today the method shows tvOrigin and sets a string to empty. It then fills the string from the origin's media name when getOrigin() is non-null, and otherwise from the bean's own media name, both through StringUtil.setStrText. Next it checks the visibility of tvDot and tvDotEnd and prepends, appends or wraps "·" around that string. If either dot view is INVISIBLE it falls through to plain text. The logic is fine. The only problem is that the string is called "ss", which hides the fact that it is a media name. The comments around it already talk in terms of media name, so the name is the one thing out of step.

I'm renaming it to mediaName everywhere it appears in this method: the declaration, both assignments and the four setText branches. It is a local variable, so nothing outside the method can refer to it and no other code needs to change. I'm deliberately not restructuring anything here, such as dropping the redundant empty initialiser or collapsing the branches. Collapsing the branches could change behaviour, which this cleanup should not do. A test, if I add one, should check that the tvOrigin text is unchanged for each combination of dot visibility, and that a null origin falls back to the bean's media name.